The four claim-notice plugin tests each carry their own copy of the helper that fetches the last form a view showed. Three of them also carry the same block that picks Bob in the user picker after forwarding. That copying should go, so the forwarding steps live in one place and stay consistent across tests.

Today ClaimNoticeListPluginTest, ClaimNoticeEditPluginTest, NoticeListPluginTest and NoticeEditPluginTest each define a private lastShown() that reads getShownForms() from their list or bill view and takes the final element. The three forwarding tests then each build a ListSelectedRowCollection holding ListSelectedRow(2L) named "Bob", call returnDataToParent on the last shown form, and close it. That is the same setup copied across files. The shared test-data class ClaimNoticeData already holds fixture helpers such as claims(), so I'll put a static lastShown(FormView) and pickBob(FormView) there rather than adding a new base class. FormTestBase is shared more widely and shouldn't learn about a specific user.

Each test's private lastShown() can stay as a thin delegate, so its other call sites don't change. I also drop the now-unused List and ListSelectedRow imports from the tests. pickBob fetches the picker once and closes that same form, rather than calling lastShown() twice. The existing forwarding assertions on entryentity1 should still pass unchanged.